In the online playlist activity, the banner loader and native ad holder fields have names that say nothing, and so does the helper class the holder is built from. The local variables in the lifecycle methods are no clearer. Anyone reading the ad lifecycle code in onDestroy, onPause, onResume and onRestart, or the places that start ad loads, has to trace types by hand to work out which object is the banner and which is the native ad. I want these named for what they hold and do, everywhere they are used, with no change in behaviour.

PlayListOnAli has two final fields for ads. psoLoader is a BannerLoader, and psoHolder is an instance of a class named v_2 from androidx.emoji2.text, built with the argument 1. The lifecycle methods read psoLoader.adView into a local called pso and call destroy, pause or resume on it. onDestroy also casts psoHolder.u to TemplateNativeSmallNative, pulls its nativeAd into a local called pso2, and calls a.w() on it inside a RemoteException guard. None of these names says what the object is, and "pso" is used for the banner view and for the native ad alike.

The fix is renaming only. psoLoader becomes bannerLoader. psoHolder becomes nativeAdHolder, which matches the field name PlayListOff already uses for the same kind of object. The locals become adView and nativeAd. The v_2 class is unclear as well. It is reached from several places, so I'm giving it a descriptive name and renaming the fields used across the codebase. u holds whatever the instance carries: the native template here, a listener queue in the task flow. That makes payload a fair name. The static x holds the single live native ad, so it becomes currentAd. The task-completion code in DialogActionHandler uses t, s and v, which become lock, complete and result.

I considered renaming only the activity fields and leaving v_2 alone. That would still leave onDestroy reading ".u" off an unnamed type, which is most of the confusion. I also considered splitting v_2 into separate classes for its different uses, one built with 1 and one with 5. That is a structural change with real risk, and it is not needed to make the code readable. I'm leaving the method j as it is for now, because its signature is spread across call sites and renaming it belongs to a later pass.

Several other files have to change in the same step, or the build breaks. AdsLoadRunnable calls psoHolder.j and psoLoader's load methods. MultiRoleHolder casts to PlayListOnAli and reaches into both fields. PlayListOff imports v_2, constructs it and reads .u. NativeBannerHolder and NativeAdLoadTimer take v_2 as a listener type. NativeAdHolder reads and writes the static x. DialogActionHandler's onComplete parameter and its synchronized completion block use the type and its fields. Anything else referring to the old names still needs a look, because the compiler will only flag references in sources it actually builds.

Edge cases: onRestart guards on psoLoader being null and then calls methods on it. After the rename the same check applies to bannerLoader, and that logic stays exactly as it is. The field is final and assigned in the constructor, so this branch deserves its own look separately. The order of operations must not move either. The banner pauses before super.onPause, resumes before super.onResume, and in onDestroy is released before the interstitial reference and the native ad.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a lifecycle test should confirm the banner view receives pause, resume and destroy as before. It should also check that onDestroy still calls the destroy path on the native ad held in nativeAdHolder.payload. The completion test in the task flow should still throw "Task is already complete" on a second completion.